The same MAPI property tags are written as bare numbers across the Outlook converters and the EWS backup handler. The search key tag appears as 12299 in some places and 0x300B in others, the item size as 3592, 0x0E08L or 0xE08L, and the flag status as 4240. A reader cannot tell these are the same property without converting the numbers by hand, and one mistyped literal would quietly read the wrong property. I want each of these tags defined once, with a meaningful name, and used the same way everywhere. Nothing the converters or backups produce should change.

Today MSMessageConverter reads the immutable id through an ExtendedPropertyDefinition built on the literal 12299, reads the flag through 4240, and keys the size extended property with pidTagHex(3592L). MSPostConverter, MSCalendarConverter and MSContactConverter repeat the same tags, but in different notations: 0x300B in the contact converter, 0x0E08L and 0xE08L for the size. EwsItemBackupHandler passes 12299 and 4240 when it builds its property sets and passes 12299 again when it reads the value back. Only comments such as "PR_FLAG_STATUS (0x1090)" tie these numbers to their meaning, and the comments drift. The contact converter's comment says message size, and the calendar's names the hex form.

I'll put named constants in OutlookUtil, which already owns pidTagHex: PID_TAG_SEARCH_KEY, PR_FLAG_STATUS and PID_TAG_ITEM_SIZE. Then I'll swap them in at every call site. A per-class private constant would only spread the duplication around. Each constant's type has to fit where it is used. ExtendedPropertyDefinition takes an int tag, and pidTagHex takes a long. An int constant widens cleanly to the long, so the item size constant can probably be an int like the others. The contact converter already uses static imports from OutlookUtil, so I'll import the new names there the same way and keep the qualified OutlookUtil style in the other classes. I'll leave 4344 in the backup handler as it is for now, because it isn't one of the tags being consolidated here. Other callers that still use these literals need a search before I'm done.

This is a pure refactor, so the thing to lock down is that behaviour stays identical. A test should confirm the constants equal 0x300B, 0x1090 and 0x0E08. It should also confirm that the size property key from pidTagHex matches the key produced before, and that immutable id and flag extraction still return the same values for a sample item.